In the SIM change receiver, the helpers that read the phone owner, the device ID and the subscriber ID all carry a trailing "2" (getPhoneOwner2, getDeviceId2, getSubscriberId2). Nothing explains the suffix. Readers wonder whether a first variant exists or whether these are stopgaps. The owner-dialog code calls the public owner helper from outside the class, so the odd name is visible there too. I want these helpers to have plain names, with the public one callable as getPhoneOwner. Behaviour, permission handling and stored preferences must stay exactly as they are.

These are three static helpers that SimStateChangeReceiver uses everywhere. getSubscriberId2 is private and returns the TelephonyManager subscriber ID only when READ_PHONE_STATE is granted. Its doc says it returns null without that permission, and possibly also with no SIM. getDeviceId2 is protected and follows the same permission-gated pattern. getPhoneOwner2 is public and prefers the saved device-owner preference, falling back to the line number. Its contract is never to return null and to return "" when nothing is known. sendSimChangeAlerts, storeSimInfo, shouldReportSimChange and the three broadcast branches that call markSimChangeHandled then re-store the SIM baseline all call these helpers.

The problem is only the naming. The "2" carries no meaning I can find. It makes readers go looking for a sibling method and asking which variant is authoritative. Since getPhoneOwner2 is public and OwnerDialog calls it to pre-fill the owner name, the confusing name spreads into UI code. I want the names to say what the methods return and nothing more.

I am renaming in place rather than adding plainly named methods that delegate to the suffixed ones, or keeping the old names as deprecated aliases. Aliases would leave two entry points for the same lookup, and that ambiguity is the very thing I want to remove. The call sites are few enough to update together. The methods' bodies, their permission checks, their visibility and the doc comments stay untouched, so every caller sees identical behaviour.

Before renaming, I have to make sure the plain names are free. If this class, or something it inherits from BroadcastReceiver, already declares a getPhoneOwner, getDeviceId or getSubscriberId with a Context parameter, the rename would clash or quietly change which method gets picked. getDeviceId is protected static, so I also need to check for subclasses that declare their own static getDeviceId(Context), because that would hide this one. Nothing in this class changes for the null cases: getSubscriberId can still return null, and the existing null and length check on the new subscriber ID in shouldReportSimChange still guards against it.

Outside this class, OwnerDialog's call to getPhoneOwner2 has to become getPhoneOwner, or it won't compile. I should also search the project for any other references to the three old names. The protected one could be used from the same package, and the public one from anywhere, including tests or reflection-based code, which the compiler would not flag. The private getSubscriberId2 can only be referenced inside this file, and every one of those references changes along with it.

Since no behaviour should change, the useful tests are regression checks under the new names. getPhoneOwner should return the stored owner preference when one is set, and "" rather than null when neither the preference nor a line number is available. storeSimInfo should write the subscriber ID and device ID into DB_SIM_SERIAL_PREF and DB_PHONE_ID_PREF. It should overwrite DB_DEVICE_OWNER_PREF only when the owner string is non-empty. Without READ_PHONE_STATE, the subscriber-ID and device-ID helpers should return null. OwnerDialog should still pre-fill the owner name from the helper when no owner preference exists.